The skin tests leave the test run in a different state than they found it. After they finish, a hand-made test skin can still be the one loaded, and the default skin jar they may have created is deleted again. Other UI tests that build the main window or open dialogs expect the default skin to exist and be loaded, so they pass or fail depending on test order. The skin tests should leave the default skin on disk and loaded. The widget test should also cover the pitch label, checking its position, size and colour from the skin.

Today `startLoadsChosenSkinOrFallsBackToDefault` checks whether the default skin jar from `getDefaultSkinAsFile()` exists. If it does not, the test writes one with `skinJar(defaultJar, null)`, remembers that in `made`, and deletes the jar in a `finally` block. The `@After` method `forgetSkin` only removes the `g.skin` preference. So whatever skin the test last passed to `Theme.getInstance().initSkin()` or `SkinManager.load` stays loaded in the singletons. After `skinnedWidgetsTakeLookAndPlaceFromSkin`, for example, that is a temporary jar.

This hurts any test class that runs later in the same JVM. The new setup-dialog and master-effects tests build the main window, and the setup-dialog test compares its size with `SkinManager.getInstance().getSkinSize()`, so they need the default jar on disk and the default skin loaded. Deleting the jar in `finally` undoes exactly what they rely on. Keeping a stray skin loaded gives them the wrong sizes and elements.

I'll pull the "create the default jar if it is missing" step into a package-visible static helper, `defaultSkin()`, that other test classes can call from their setup. It no longer deletes the jar: the file sits where the build would put it, and later tests benefit from its being there. `forgetSkin` then removes the preference and also calls `Theme.getInstance().initSkin()`. With the preference gone, that should load the default skin again, so every test ends with the start-up skin loaded. I prefer this over having each consumer reload the skin itself, because the test that changes the global state should put it back. The `startLoads...` test keeps its name assertion on `skinUM21_free_1024.jar`, then calls the helper, and loses its try/finally and the `made` flag. The `assertNotNull` and `assertSame` imports are unused, so they go.

There is one edge case to check. The reset in `@After` now runs `initSkin()`, so the default jar must exist even after a test that never touched it. Otherwise the reset itself could fail or fall back badly. That is why `skinnedWidgetsTakeLookAndPlaceFromSkin` also calls `defaultSkin()` first. That test also loaded its skin from `skinJar(..., null)`, which probably wrote some built-in default XML. I want the test to say exactly which elements it depends on. So I'll pass explicit XML: the `cue_led` togglebutton with images, settings, font and colours; the `mastereq` slider with `ScaleSliderUI`, paint track and image thumb; and a new `pitch_config` button. Then the assertions read straight off the input.

The new check builds a `SkinLabel` on an `EqualizerEngine` and asserts its bounds and foreground. The bounds should be a rectangle at 230,41 of size 40 by 12, which means x2/y2 give the placement and width/height give the size. The foreground should be `Color.WHITE` from `#FFFFFF`. This pins down that the label reads the `dualsoundplayer,soundplayer,button` element `pitch_config`. I still need to confirm that `SkinLabel` really looks up that id in its constructor, and that it uses x2/y2 rather than x1/y1 as I expect.

The existing assertions stay as they are. The `cue_led` button still takes its look from the skin, an unknown id still hides the widget, and `EqualizerSlider` still gets `ScaleSliderUI`. The fallback test still expects 1024x768 for the default skin and for a broken jar, and 800x600 for the small one.